Every parse class posts its success message with the bare literal 123127 as the message code. Handlers have to match that number by hand, and a typo or a later change to the value would silently break the success path. Success should be reported through the project's shared success code instead, so senders and receivers agree by name.

Right now GetNotifyInfoParse deserializes a NotifyInfoBean with GsonUtil and calls handlerMessage(123127, tempdata). The same literal appears in many sibling parsers, such as GetCityListParse, CheckFavoriteParse, SaveFavoriteParse and GetShoppingInfoParse. The number carries no meaning at the call site. Keeping it in step across files and with whatever handlers switch on it depends on copy-paste. I want each call to refer to Common.SUCCESS in com.unicom.smartlife.utils, which means adding that import to each parser. I still need to confirm that the constant's value equals 123127, or that every receiving Handler compares against the same constant. If the value differs, any handler still hard-coding 123127 stops seeing success.

The payload stays as it is, including null for the no-body parsers and a possibly null bean when Gson gets empty JSON. A simple test should check that the message's what equals Common.SUCCESS and that obj is the parsed object. I should also search the handlers for any remaining literal 123127.